Several test classes each keep their own private helper for finding a view by its visible text and clicking it. These helpers are named differently, including tap, button and labelled, and do not behave quite the same. I want one shared way to tap a labelled view across the test suite, so every test behaves consistently and the duplicated code goes away.

A04ServerTest has a protected static tap(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that something matched, and clicks the first match. Other tests keep their own copies. TeachRoutesTest has a private button helper. QingshaoRankRouteTest, JidiFeedBackTest and ClubVoteRouteTest each walk the view tree recursively for a TextView whose text equals the word, and can return null, so a missing label becomes a NullPointerException rather than a clear failure. The base-class tap only helps subclasses of A04ServerTest, which is why the copies spread.

I will move the helper into a standalone utility, com.mivilia.standin.Taps, and have callers statically import tap. That reaches tests whatever they extend, including JidiFeedBackTest, which has no shared base class here. Then I delete the base-class method and the private copies.

The matching rules differ. The recursive helpers match exact text only on TextViews. findViewsWithText probably matches by substring and ignores case, but with FIND_VIEWS_WITH_TEXT alone it does not pick up content descriptions. Whichever rule Taps uses, I need to check that labels like "发布" and "提交" still hit the intended view. The helper should fail with a clear message when nothing matches. Any other subclasses of A04ServerTest that call tap need the static import, so I still have to search for them.